Two problems on the message screen. Pulling to refresh while offline shows the "network invalid" toast, but the refresh spinner keeps running until the user leaves the screen. Also, building the category list can crash when a category from the server arrives without an id. The spinner should stop whenever a refresh ends early, and categories without an id should just get no unread count or latest message.

When `NetworkUtils2.isNetworkAvailable` is false, the refresh path shows a toast and returns right away. It never tells `headerHolder.refreshLayout` that the refresh is over, so the indicator keeps spinning. The fix is to call `finishRefresh()` before that early return. The other exit paths probably finish the refresh in their response callbacks already, but I still need to check that.

The crash comes from the matching loops. They compare each category `temp` with entries `temp2` from the unread and latest-message lists. The guard before each comparison checks that `temp2` is not null and that its category id is not empty. Nothing there checks `temp`'s id, yet the code calls `temp.getCategory_id().equalsIgnoreCase(...)`. A category with a null id therefore throws. I am flipping the call so it runs on `temp2`'s id, which the guard has already checked. A null id on `temp` then just fails the match instead of crashing. I prefer this to adding another null check because it leaves the matching rule unchanged, including the last-match-wins behaviour the comments describe.

A test should cover two cases. A category with a null id must keep its default count, title and created_at without throwing. An offline refresh must end the refresh state.